The app's shared storage singleton is reached under two different names. Some screens call it through an unclear one-letter field, `Storage.a`, and others through `Storage.storage`. The invite screen uses the one-letter form throughout: for the current user's code in the invite description, email and SMS text, and promo-photo sharing, and for the uid sent with the invite-contacts request. Readers can't tell at a glance that these point at the same object. I want every caller, starting with the invite screen, to reach the singleton under one consistent, descriptive name, with no change in behaviour.

Right now InviteActivity reaches the shared store through `Storage.a` in six places. Five read `getCurrentUser()` to get `user.code` for the invite description span, the email body, the SMS text, the promo-photo render request and the social share text. One reads `getMyUid()` for `GetContactsForShareRequest`. Other classes use the same object under `Storage.a` or `Storage.storage`. BaseActivity even compares against a bare `-3L` and AuthActivity passes string literals as cache keys. The problem is only naming. Nothing behaves wrongly, but the accessor doesn't say what it is, and two spellings of it exist.

I'm standardising on `Storage.instance` as the single accessor and moving every caller over together: GroupUserAdapter, BaseActivity, AuthActivity, DialogListActivity and this activity. A partial move would leave three names alive. Keeping `storage` as the survivor would also work, but `instance` states plainly that this is the singleton and avoids `Storage.storage`. The magic values that sit next to these calls also get names, `Storage.INVALID_UID`, `Storage.CACHE_TOKEN` and `Storage.CACHE_CURRENT_USER`, so they stay in step with whatever Storage itself uses. I still need to confirm that Storage declares those with the same values as the literals they replace. I also need to search the whole project for remaining `Storage.a` and `Storage.storage` references before dropping the old fields, since this activity is only one caller.

In InviteActivity the edit is a straight rename. The existing assumption that a current user exists, and that its code appears in the formatted description so `indexOf` does not return -1 and `setSpan` does not throw, stays exactly as it is. I'm not touching that here. A test only needs to show that nothing moved. The project should compile with no references to the old names. On the invite screen, the description span, email text, SMS text and share text should still carry the current user's code, and the contacts request should still get the current uid.